The one-shot emitter used across the view models always wraps its type argument in Outcome, so it can only carry Outcome values, even though its single-delivery behaviour is useful for plain values too. We want it to be a general emitter whose type argument is exactly what it delivers. The reservation view model and the other screens must keep working as before: their public emitters still expose the same Outcome-typed LiveData, and observers still get each instruction once.

In ReserveViewModel each private emitter is declared as InstructionEmitter<X> but exposed as LiveData<Outcome<X>>, for example jobPickLiveData against jobPickEmitter. So the emitter must currently subclass LiveData of Outcome of its parameter, hiding the wrapper inside its own definition. I plan to make the emitter generic over the full delivered type, so it probably extends LiveData<T> directly. Once that happens, every declaration that relies on the implicit Outcome stops compiling against its public LiveData<Outcome<...>> type.

The smallest fix is to spell out Outcome in each type argument, so that jobPickLiveData, takeOneJobLiveData, errorPickJobsLiveData, multiSelectionErrorLiveData, jobByIdLiveData and actualUnacceptedLegalsLiveData become InstructionEmitter<Outcome<...>>. The public LiveData types stay the same, so fragments observing these emitters need no edits. I could instead keep an Outcome-specific subclass or a typealias, but that keeps two names for one idea and hides the wrapper again. Spelling it out keeps each declaration honest about what it emits. The code that posts values into these emitters probably already passes Outcome instances, but I still need to check that.

The same edit is needed wherever the emitter is used. That includes ProfileTransactionsViewModel, where deductionRulesEmitter exposes the emitter type itself and so changes its public type to InstructionEmitter<Outcome<Int>>. It also includes FilterGeoViewModel and ChatListViewModel, where the nullable ChatModel? has to stay inside the Outcome. Any callers of deductionRulesEmitter still need a look. A test should check that observers still receive the posted Outcome values, success and error alike, only once per emission, and that the emitter now also works with a non-Outcome type.